Icon lookups across the viewer pass bare integers as the second argument to the image loader: 1006 for miscellaneous images such as the tab-placement previews, the about and application icons, close buttons and plugin icons, and 1000 for toolbar buttons. Nothing at a call site says what these numbers mean. The same image name with a different number gives a different image set, so a mistyped value quietly loads the wrong picture or nothing at all. Each call should say which image category it asks for in a readable way, with no change to which images appear.

In the options page that picks tab placement, every call asks SCImageLoader.getImageIcon for "tabtop", "tabbottom", "tableft" or "tabright" with the literal 1006. It does this once when the page loads, based on the current tabPlacement, and again in itemStateChanged when a radio button is selected. The number has no name here. The IConstants comment explains that toolbar icons use 1000 and menu icons 1004, and that the category picks a different image set. So the integer is a category selector, and it sits scattered as a magic value in many files.

I want the loader to expose named constants for these categories, and every caller to use them. TYPE_MISC replaces 1006, TYPE_TOOLBAR replaces 1000 and TYPE_MENU replaces 1004, and SCEditorImageLoader gets the same treatment. I considered giving each file its own local constant, but the meaning belongs to the loader, which already defines it. The names should live there so callers cannot drift apart. An enum would be stricter, but it would change the method signature for every caller, plugins probably included. Plain int constants keep the API the same and make this a pure readability change.

The edge case is value equality. TYPE_MISC must equal 1006 exactly, and likewise for the toolbar and menu values, or every icon silently changes. This page also has the same four lookups in two places, in the initial setup and in itemStateChanged, and both must change together so the preview stays the same. The edit leaves the enableFL checkbox handling alone. Beyond this file, RootContainer, HelpAboutDlg, AboutDialog, MainPanel, PluginDlg, CreateProfileDlg, Viewer, SCLoader and the IConstants toolbar icons move over, and their comment is reworded to use the names. Other literal uses probably remain and still need a search for 1000, 1004 and 1006 passed to getImageIcon or getImage.

A test should pin the constant values to 1000, 1004 and 1006. It should also check that loading "tabtop" with TYPE_MISC gives a non-null icon, the same one the literal gave before. Toggling each placement radio button should still set a non-null icon on the preview label.